In right-to-left locales, chat message bubbles get their inner padding on the wrong side, so the text and tail look off and mirror incorrectly. Padding should follow the start/end reading direction, so bubbles look right in both left-to-right and right-to-left layouts.

In MessageBubbleHolder's layout adjustment I already work out `paddingStart` and `paddingEnd` for the side the bubble sits on. I then pass them to `ViewCompatUtils.setPadding`, which probably treats its arguments as left/top/right/bottom. In an RTL layout direction, "start" is the right edge, so the padding ends up mirrored the wrong way. The reset of `messageTime` padding goes through the same call. It is all zeros, but it should still use the same relative form so it clears whatever a recycled view carried.

The fix is to route both calls through a relative-padding helper, `setPaddingRelativeCompat`, in ViewCompatUtils, keeping the argument order. That helper still needs writing or checking so it behaves the same on older API levels. I keep the habit of starting both paddings at 0, so a reused row loses the padding from its last bind. Mixing absolute and relative padding on one view can make the last setter win unpredictably, so every padding write on these views should stay relative. A test should bind incoming and outgoing messages under RTL and LTR and check that padding lands on the expected visual side, including after a rebind.